In EditInformationActivity, the image-grid click handler is written against a local `listener.OnItemClickListener` and `recycler.RecyclerAdapter`. Other screens already use the BaseRecyclerViewAdapterHelper types. This screen should move to the same library so tapping a photo still opens the image review consistently.

Right now the activity imports `listener.OnItemClickListener` and `recycler.RecyclerAdapter`. The anonymous listener passed to `adapter.setOnItemClickListener` overrides `onItemClick(RecyclerAdapter<?, ?>, View, int)` and calls `showImageReview(position)`. Other screens, such as the call-record fragment and the diamonds and payment activities, are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, whose callback takes a `BaseQuickAdapter<?, ?>`. This file has to follow, or its override signature stops matching the interface.

The fix is to swap both imports to the chad library types and change the parameter type of `onItemClick` to `BaseQuickAdapter<?, ?>`. The body stays the same and keeps calling `showImageReview(position)`. I still need to check that the `adapter` field here is actually a `BaseQuickAdapter` subclass. If it isn't, `setOnItemClickListener` won't accept the new listener type and the adapter class must change as well. I also need to confirm that nothing else in the file still refers to `RecyclerAdapter`. A quick test is to tap a photo at a given position and confirm the review opens at that index.